The nested-scroll handler, like other suspending and callback code in the app, types its parameters with short, unclear names such as b50.Function1 and s40.f_2 rather than the standard Kotlin function and continuation types. Callers and readers cannot tell what these parameters are, and the types do not line up with the standard library. The handler's public signatures should use the standard Kotlin types, consistent with the rest of the codebase.

NestedScrollHandler takes a g5_2 scroll state and an onDelta callback typed b50.Function1. It also overrides j and w0 from c2.a_2 with a trailing s40.f_2 continuation parameter. These are really a one-argument Kotlin function and a coroutine Continuation. The same move to the standard types is happening across the project: flow collectors, MetadataWriter, DataStoreTransaction and others now use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. So I retype onDelta, the constructor parameter, and the continuation parameters of j and w0 to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation.

The method bodies stay as they are. The orientation check that picks d3.o_2.b or d3.o_2.c from available, and the handoff of the remaining velocity to onDelta, are untouched. The overrides only compile if c2.a_2 declares j and w0 with the same Continuation type, so I still need to check that interface and any callers that build the handler with a lambda. A compile of the module is the main test. A small behavioral test should confirm that w0 passes the remaining vertical velocity to onDelta and reports all of it as consumed.